CleanupAction is a disposal callback, but it is built against our own runtime's Disposable and DisposeScope types. Code that runs on the real Compose runtime's disposable-effect mechanism therefore cannot use it. It should plug directly into Compose's disposable effects so that cleanup runs when effects leave composition.

CleanupAction holds a variant and a target and picks which cleanup to run on the target by variant. Its doc says the target must be of the class its branch casts to, or dispose throws ClassCastException. Today it implements runtime.Disposable. Its second constructor takes a runtime.DisposeScope, which it never stores, and always uses variant 11 with a FutureResult target. The class is tied to that home-grown interface, so it cannot be returned from a Compose DisposableEffect. I'll switch it to implement androidx.compose.runtime.DisposableEffectResult and make the constructor take DisposableEffectScope. I won't keep an adapter around the old interface, because that doubles the indirection.

Dispose probably keeps its signature, but I still need to check that it matches DisposableEffectResult's method. Callers that pass a DisposeScope, or that treat the result as Disposable, need updating. A test should check that the scope constructor still sets variant 11 with the given FutureResult as target, and that disposing through Compose runs the cleanup.